The password input screen no longer builds against the current login module. The request objects it observes now expose their result and error streams under different names. The code-sending call, the platform login icon setup and the gradient text helper have also been renamed, and `Constant` and the cached user object are accessed differently. The screen needs to be brought in line with those APIs without changing its behaviour. That means password login, reset password, sending a code, code login, the gradient "verification code login" label and the Facebook/Google icons should all work as before.

Today `InputPasswordActivity` wires itself to several request holders on its view model. It observes `passwordLogInRequest.loginLiveData`, `resetPasswordRequest.resetLiveData` and `errorLiveData`, and `verifyMessageCodeRequest.verifyLiveData` and `verifyErrorLiveData`. It sends codes through `messageCodeRequest.sendCode`, calls `updateState()` on the two platform image views, and colours the verification-code label through a `setGradientColors` extension. Those names no longer match the classes they point at, so the file fails to compile. The sibling screens, `MsgCode4DigitActivity` and `SetPasswordActivity`, are being moved to the same reshaped request APIs, with streams such as `data`, `error` and `resultLiveData`.

The fix is a rename pass, not a redesign. For each request I map the old stream to the one that now carries the same payload. The successful login body on `passwordLogInRequest` becomes `data`, while its error stream `resultLiveData` keeps its name. Reset password uses `data` and `error`. Code login uses `data` for the login response and `messageCodeLiveData` for the message that goes to `showToast`. That last name reads oddly for an error-message stream, so I want to check in the request class that it really carries the text we toast and not a code. `messageCodeRequest` keeps `codeLiveData` and `errorLiveData`, but its send method is now `requestMessageCode`, with the same arguments in both places it is called: the password-login branch of the confirm flow and the forgot-password click.

The gradient helper is now a plain function, `bindTextGradient(view, colors)`, instead of an extension, so the import and the call site change while the two colour strings stay the same. The platform icons now expose `setupClickListener()`. I keep the following `setViewModel(this)` calls as they are, and it is worth checking that the setup order still gives each icon its click handling. I could add local aliases or extension shims that keep the old names, but that would leave two vocabularies in the module while the other screens already use the new one. Renaming at the call sites is cleaner.

Two smaller accessor changes remain. `Constant` now exposes `secret` as a property, so both success handlers (password login and code login) read `Constant.secret` where they called `getSecret()`. On the logged-in reset path, the cached user's password flag no longer accepts Kotlin property assignment. It probably now has only a Java-style setter, so I call `setLogin_pwd_status(true)`. I must make sure this still mutates the same cached object that `getUserInfoProvider().getUser()` returns and not a copy. Otherwise the flag is lost when the screen finishes.

Behaviour has to stay identical. The logged-in versus not-logged-in branch after a reset is unchanged: the first updates the flag and finishes, the second logs in with the new password. The visibility rules for the other-login layout and the Huawei icon are untouched. The firebase report for a "+" in the mobile number also stays as it is. The risk is a mismatch between a stream's element type and the handler it feeds, for example `onOtherLoginSuccess` receiving something other than a login response. The compiler should catch that, but a stream that is the wrong one with the same type would slip through.

For verification, the build passing is the first gate. After that I would exercise password login success and failure, the forgot-password code send, code login success and a wrong-code toast, and reset password both logged in and logged out. I would confirm that the right handler fires each time, that the label still shows the gradient, and that the Facebook and Google icons respond to taps.